The list adapters for the pickers use names that mislead the reader. In the language picker, getView takes a parameter called convertView0. It also holds a view holder called messageViewHolder even though the rows show languages, not messages, and it calls the current item t. This makes the recycling logic harder to follow and review. The code should read clearly, with names that match what each thing is. Behaviour must stay exactly the same.

In LanguagePickerAdapter.getView, the recycled row parameter is named convertView0. When that parameter is null, the method inflates language_picker_item_layout and builds a LanguageViewHolder, but stores it in a variable called messageViewHolder. That name looks copied from a chat adapter. The Tag returned by getItem(position) is just t. The logic itself is correct. It reuses the holder from getTag on recycled rows, sets the name from AppUtils.getLanguageName(t.getCode()), and sets the checkbox from isSelected() on every bind, so a recycled row never shows the previous row's state. Only the names are the problem.

I will rename convertView0 to convertView, the standard name for this Adapter parameter. I will rename messageViewHolder to languageViewHolder and t to language. I am not changing the recycling logic or the per-bind checkbox reset, because the existing comment explains why that reset is needed. The profile, contact and colour picker adapters have the same convertView0 naming and holders or locals that don't match what they hold, so I will rename those the same way in one pass. Since these are local, parameter and private field renames, callers are not affected. A test should pin down what must stay the same: a recycled row gets the new item's language name and checked state, and a fresh row gets a holder attached as its tag.